In CommonAdvertisementContent, the nested CommonHandler names the thing it weakly references "activity". It uses that name for both its constructor parameter and the local variable in handleMessage. The referenced object is a CommonAdvertisementContent view content, not an Activity. That is confusing, because the same method also casts the content's getContext() to Activity. A reader can easily mix up the two. The naming should match what the object is, and the handler's behaviour should stay exactly the same.

CommonHandler holds a WeakReference to a CommonAdvertisementContent. In handleMessage it dereferences that into a local called activity, checks that it is non-null, and checks that the Activity obtained by casting activity.getContext() is not finishing. On MESSAGE_SWITCH it reads the adapter count. When there is more than one page, it moves the ViewPager forward or wraps from the last page to 0 without animation. It then reschedules itself after DELAY_SWITCH. The trouble is only the name. "activity" suggests the object is an Activity, yet the code immediately pulls the real Activity out of it through getContext(). The expression ((Activity)activity.getContext()) reads as if an Activity were being asked for its own context.

I'll rename the constructor parameter and the local variable to content. Then every field access in the switch branch reads as content.mAdvertisementAdapter, content.mViewPager and content.mHandler. The field mCommonAdvertisementContentWeakReference already describes itself, so I leave it alone. Changing the handler's structure, the null/finishing guard or the cast would be a separate concern. This is purely a rename. The guard still assumes the hosting context is an Activity, and the existing comment states that assumption.

Nothing outside the handler refers to these names, since both are a parameter and a local. Callers still pass the content instance to the constructor, so no other code needs to change. Behaviour is identical. With zero or one page nothing is posted. With three pages the sequence is still 0→1→2→0. A test would only need to confirm that auto-switching and the wrap-around still happen as before.